The daily bonus popup still builds its reward from the old reward model. That model has a tip level, a source type and a coin count hard-coded to 144, and its imports point at reward and gem types that no longer match the rest of the reward code. The daily bonus should use the same gem reward data as the library and collection free-gem buttons. Its gem amount should come from the remote config value and not from a fixed number.

Right now `UiEvent.Daily` in `ScreenEventCollector` builds a `RewardItem` with `tipLevel` set to `RemoteConfigApplier.tipsGuideLevels`. It sets `sourceType` to 2 or 1 depending on `soundEnabled`, passes `RewardType.Daily`, the `daily_bonus` title and `GemType.GemScene.LibraryGems`, and adds a fixed `rewardCoins = 144`. The comment there also claims the daily reward is always 144 coins. The reward code elsewhere is moving to `app.rewards.ActionSlot`, a data class with `rewardKey` (the gem amount, also the key into `GemRewardTable.gemRewards`), `quantity` (the multiplier), `rewardType` as a `RewardSource`, `titleRes` and `rewardGemType` as `app.gems.GemScene`. It has no coin field at all. The Java click action for the library and collection buttons drops its trailing 152 argument, so this call site has to drop the 144 the same way.

I keep the local names `RewardItem` and `RewardType` as import aliases, as the other gain files do for `RewardItem`. That keeps the body readable and the change small. The fields become `rewardKey` and `quantity`, the coin argument goes away, and the scene reference becomes `GemScene.LibraryGems`. The comment should now say the amount is the remote `tipsGuideLevels` value. `RewardLayerData(data)` stays as it is.

One edge case: if `tipsGuideLevels` has no entry in `gemRewards`, the badge probably falls back to outlined text. A test should check that the daily event produces layer data with `rewardKey` equal to `tipsGuideLevels`, `quantity` of 2 or 1 following the setting, type `Daily`, the `daily_bonus` title and the `LibraryGems` scene.